In the delete-account confirmation dialog, the confirm button is fetched into a throwaway View local and then cast to Button on a separate line. That is needless noise. The lookup should read as a single, directly typed assignment. It should match the cleanup going on in the other view-lookup code, with no change in behaviour.

In ActionClickListener, the delete-account branch gets dialog_quit_yes from decoratedDiag into findViewById2. It then casts that to Button as button2, gives it a red background tint and white text as the destructive action, and later uses it. The intermediate View is used for nothing else. The cast only adds clutter. findViewById is generic, so assigning straight to a Button declaration infers the type and needs no explicit cast. The same pattern is being collapsed elsewhere, for example in NetworkViewHolder, so I'm doing the same here for consistency.

I'm leaving the nearby findViewById for dialog_quit_no alone. It is used only as a View for its click listener, so no narrower type is needed. Runtime behaviour is identical. A mismatched layout type would still throw ClassCastException at the same point, now through the generic cast. Nothing else references findViewById2, so nothing further needs to change. A test only needs to confirm that the confirm button still shows red and white styling and still triggers deletion.